The driver-app SDK's message codec, and the protocol envelope classes it uses, refer to protobuf runtime types under unclear short names in the `b.e.e` package: `f_2`, `r`, `o`, `z` and similar. That makes the code hard to read and ties it to a runtime that isn't the standard protobuf-lite library. We want these classes to build and run against the standard `com.google.protobuf` runtime, with the same encoding and decoding behaviour and error mapping as today.

Right now `MessageCodec` decrypts a payload and parses it with `AppHostMessage.parseFrom`. It catches `r` to report `UNABLE_TO_PARSE_MESSAGE`, and any other exception becomes `UNABLE_TO_DECRYPT`. For encoding, it encrypts `message.toByteArray()` and wraps the result with `f_2.p(encrypted)` before setting it as the envelope's encrypted content. The names `r` and `f_2` are unclear on their own. From how they are used, they act as the protobuf parse exception and the byte string type. The generated envelope classes, such as `UdpEnvelope`, `UdpEnvelopeWithProxy` and `AppMessageUdpWsEnvelope`, use the same `b.e.e` types for their base class, parser, byte strings and UTF-8 checks.

The fix is to point everything at `com.google.protobuf`. In the codec, the catch becomes `InvalidProtocolBufferException` and the wrapper becomes `ByteString.copyFrom`. I could leave the codec alone and only retype the envelopes, but the codec's `setEncryptedMessageContent` call must receive the envelopes' new `ByteString` type. Catching the wrong exception class would also quietly turn parse failures into `UNABLE_TO_DECRYPT`, so both files have to change together. The catch order matters as well: the parse exception must stay ahead of the generic `Exception`.

The other generated messages need the same retyping, including `buildPartial_2` becoming `buildPartial`. Any remaining `b.e.e` reference in the project probably still needs a check. A test should round-trip an `AppMessage` through `encodeEnvelope` and the decode path with a real key. It should also check that corrupt plaintext yields `UNABLE_TO_PARSE_MESSAGE`, and that a bad key or bad ciphertext yields `UNABLE_TO_DECRYPT`.